The play-mode model and the app object now use different names for several fields and one method. These cover the chat recipient's uid and display name, the auto-to/PM flag, the gift and sticker panel button states, and the orientation lookup used on resize. The bottom bar of the player view still uses the old names, so it no longer lines up with the model and the build breaks. The bar needs to use the current names and keep working exactly as before: clearing the recipient, toggling the PM button, and swapping the keyboard button into the gift or sticker slot.

This bottom-bar class reads and writes a handful of play-model fields. When the recipient is cleared, it resets toNameView to "對大家說" in grey and empties app.model.play.toName, toId and toNick. In both of the places that do this, it also sets pmState to "0". resize pulls its zoom value from app.getZoom(). The row layout checks giftOpen, then stickerOpen, and hands that button's layout params to keyboardButton. updatePmButton shows the active icon and white text only when pmState equalsIgnoreCase "1".

The cause is a naming change in the shared model and app objects. The neighbouring classes already use the newer vocabulary. The chat back handler checks playGiftBtnStat and playStickBtnStat, and the publish view calls app.getOrientationCode(). So here I have to map the old names onto the new ones. toId becomes sayToUid, toNick becomes sayToName, pmState becomes autoTo, giftOpen becomes playGiftBtnStat, stickerOpen becomes playStickBtnStat, and getZoom becomes getOrientationCode. toName keeps its name.

I'm doing a pure rename rather than adding compatibility accessors under the old names on the model. Aliases would leave two spellings of the same state in circulation. Other classes have already moved to the new names, so this file would be the odd one out. I won't touch any logic. The gift check still comes before the sticker check, so gift wins when both flags are set. The keyboard button still shares the params instance with whichever button it replaces until the next resize. The debug StringBuilder labels such as SET_PM_BTN and PLAY_S_PM are just text, so they stay as they are. Only the appended value switches to autoTo.

The edge cases are the same as before. updatePmButton calls equalsIgnoreCase directly on autoTo, so a null there would throw, just as pmState would have. Both reset paths assign "0" or empty strings, so the fields they set are not left null. The second reset path clears sayToUid and sayToName first, and it sets autoTo back to "0" further down. I'll keep that ordering. I still need to check the rest of this file for any other reads of the old names. I also need to confirm that getOrientationCode returns the value resize expects in zoom, since only the name should differ.

A test should pin down four things. After a recipient reset, toName, sayToUid and sayToName are empty and autoTo is "0". updatePmButton shows the active drawable and white text for "1", regardless of case, and the normal look for anything else. With playGiftBtnStat set, the keyboard button takes the gift button's layout params and the gift button goes INVISIBLE, even if playStickBtnStat is also set. With only the sticker flag set, the keyboard button takes the sticker slot.